Two spots in the navigation content code point at stray classes instead of the app's own. The cart line title casts the captured value through CartStore to a separate CartItem type and reads a `name` field. A cart line is the data model's CartItem, so the title should show that item's product name. The admin seed button's content slot uses a lambda from a stray `admin` helper class. The screen should build and show cart lines and the seed button without these detours.

In the case 4 branch, the title text is read from `((CartItem) (CartStore) this.captured).name`. The value goes through CartStore and then through the CartItem in the `store` package. What gets captured here is probably a cart line from the data model, `ae.priredex.daronline.data.model.CartItem`. If so, the cast through CartStore would fail at runtime, if it compiles at all. The model's accessor is `getProductName()`, so I cast straight to the model class and call that. I use the fully qualified name so it can't clash with any other CartItem in scope, and I drop the `store.CartItem` import. I should check that every caller passing `captured` into this branch really hands over a model CartItem.

In the admin seed branch, the enabled condition stays as it is: `!adminViewModel.seeding.getValue()`, read on each pass. Only the content argument changes, from `AdminLambdas.seedButtonContent` to `ThemeTokens.buttonStyle` in `app.admin`. That lets me replace the `admin.AdminLambdas` import. The `admin.AdminOverlayAction` import stays, since that class still lives in the `admin` package. I still need to confirm that `ThemeTokens.buttonStyle` has the composable type that the content parameter of `Q1_2.b` expects. The flag `805306368` assumes a static lambda there.

The same clean-up goes on in the admin overlay. There the dropdown's helpers move from the `routes` and `screens` classes to SelectorLambda and the `app.order` classes. SelectorLambda gains a case 13 that ignores the value, for the read-only field's onValueChange. A test should render a cart line and check that its title equals the product name. It should also check that the seed button is disabled while seeding is true and enabled again when it turns false.